Two problems in the in-app web pages. On the purchase page ("购买"), a JavaScript alert from the page, such as "已售完", should reach the user as a short toast with that message, and the WebView should treat the alert as handled. In LoadWebActivtiy, each page start arms a timeout timer. When a redirect starts the page a second time, the timer from the first start has to be cancelled. Otherwise it keeps running after the page has loaded and can still fire its timeout, for example by showing the error image over a good page.

LoadWebActivtiy keeps its timeout timer in a `timer` field, and the timeout length sits in a `timeout` field that the test already shortens. From the symptom, onPageStarted probably creates a fresh Timer each time and overwrites the field without cancelling the previous one. A redirect calls onPageStarted twice, so the first Timer is orphaned. Once orphaned, nothing can stop it, and onPageFinished probably only cancels whichever timer the field holds. The fix is to cancel any existing timer in onPageStarted before starting a new one. I prefer this to reusing one Timer and cancelling only its task because it keeps a single owner for the whole lifecycle. The edge case is the first start, where the field may still be null, so the cancel needs a null check.

The purchase page's WebChromeClient needs an onJsAlert override. It should show the message as a Toast and return true so the WebView knows the alert was handled. The JsResult may be null, as it is when the test calls the method directly. Whether the handler should confirm the result still needs a look, and it must tolerate null either way.

For tests, the purchase-page test should call onJsAlert through the shadow's chrome client with "已售完". It should assert that the call returns true and that ShadowToast's latest toast text is that message. For the redirect, I read the `timer` field by reflection after one onPageStarted, then call onPageStarted again. After that, scheduling anything on the first Timer should throw IllegalStateException, since a cancelled Timer refuses new tasks. That checks the cancellation directly rather than waiting for a timeout. The existing shortened-timeout check should still pass after this.